When I save a timer from the settings screen, the timer list is stored, but the newly saved timer does not become the one in use. The saved entry should be selected right away, so the app actually uses the timer I just created.

SaveTimerClickListener serializes this.timers with gson and stores it under "savedTimers". It then writes the index of the new entry, this.timers.size() - 1, under the key "useSavedTimers". The code that reads the selected saved timer probably looks under "useSavedTimer", singular. If so, this write goes to a key nobody reads, and the selection never moves to the new timer. I still need to grep the project to confirm which spelling the readers use. Correcting the key at this write is a smaller change than renaming it everywhere it is read. It also leaves existing users' stored selection alone.

The index logic stays as it is: the last index, so 3 with four timers. The comment should use the corrected key name too. A test should save a timer through the settings screen, then check that "useSavedTimer" holds size minus one. It should also check that the main screen picks that timer up after going back.